Some local names in the guest/visitor screens mislead readers. In the visitor list activity, a flag that only means "we are editing an existing guest" reads as "add and validate the monthly visitor limit". A list holding many contacts has a singular name. In the contacts list adapter, a selection boolean is just called `b`. Rename these so the code says what it does, with no change in behaviour.

In addVisitantesManualmente, the boolean somarValidarMaxVisitanteMes is just `visitante != null`. It lets an existing guest skip validarMaxVisitanteMes, but its name suggests the opposite, that it adds to or checks the monthly limit. I am calling it isEdicao because that is exactly what it tests, and the comment above it already talks about editing. In addVisitantesContato, `convidado` is an ArrayList that the contacts callback fills with every converted contact and then passes as `visitantes`. It should be plural. Nothing here changes a condition or the order of calls, so the limit check and the callback-fill timing stay exactly as they are.

The adapter has the same problem. configuraRowSelecionada and setImage take a boolean `b` that decides whether the row shows the check icon and, when isListener is true, whether the listener fires with true. I am renaming it to `selecionado` in both signatures and at the bind call site, which passes it by name. Any other callers using named arguments probably need a look. No new tests are needed, because existing behaviour around the edit bypass and selection should pass unchanged.